When a courier address is added from the delivery filter, the address count passed along goes through a helper from an unrelated analytics library just to default a missing value. The filter should compute the count on its own, with 0 while the lists are still loading, without that dependency.

In addCourierAddress, the view model pops navigation and then puts a GoodsFilterResult.AddCall.Address into the exchanger for forId. The count comes from deliveriesAndFilters?.addresses?.size, which is null until the lists load, as the nearby comment says. Today that nullable value goes through U0.b from com.google.android.gms.measurement.internal. That is an internal class of another library with an unclear name, and it is probably what turns null into an Int. Relying on it couples the presentation layer to a library's internals, which can change or vanish between versions.

Kotlin's elvis operator with 0 says the same thing directly, so I use it and drop the import. I assume U0.b gives 0 for null. That should be checked, but 0 is the natural meaning of "no addresses loaded yet". A test should confirm that the Address result carries 0 when deliveriesAndFilters or its addresses is null, and the real list size otherwise.